The factory that provides the remote-config data access declares its Gson dependency with the type `com.google.gson.e_2`. That name is unclear and is not the Gson library's public type. Several other places that build or inject Gson use the same name, including the sibling factory for the GPS points mapper and a few header-caching helpers. All of them should refer to the real Gson type so dependency injection can bind them against the app's Gson and the code builds against the library as published. The factory's behaviour must stay the same.

Today the factory holds a `Provider<com.google.gson.e_2>` as its `gsonProvider` field. It takes that provider in its private constructor and in `create`, and its static `provideRemoteConfigDataAccess` takes a bare `com.google.gson.e_2 gson`. The instance `get()` pulls the context, the Gson instance and the default remote-config generator data from their providers. It then hands them to the static method, which calls the module's `provideRemoteConfigDataAccess` and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is only the type name. `e_2` does not match the Gson API, so this factory probably cannot line up with a binding for `com.google.gson.Gson` or with a module method that expects one.

The fix is to change the declared type to `com.google.gson.Gson` in all four places: the field, the constructor, `create`, and the static provide method. Everything else stays the same. I keep the fully qualified form instead of adding an import, because the sibling GPS points mapper factory uses that form, and the two factories should look alike. I could add some adapter or alias that maps the unclear name onto Gson, but that would keep the confusing name alive and add indirection for no gain. The other call sites in this set (the Kotlin profile web services class, the site-config provider, the web cache manager, and the unauthenticated-id class with its `GsonBuilder`, `create`, `fromJson` and `toJson`) move to the real names at the same time. That way nothing is left referring to the old name.

Behaviour I must not disturb: the `WeakReference<Context>` is passed on as-is, not unwrapped. So a collected context still shows up downstream as `get()` returning null, as the existing comment says. The not-null check on the module's result also stays as it is. The module's own `provideRemoteConfigDataAccess` probably has to accept `Gson` as well, and something in the component has to bind a `Gson`. Both still need a look, along with any remaining references to the old type elsewhere in the project.

For tests, I want to confirm that the project compiles with the new signatures. I also want a check that `create` accepts a `Provider<Gson>` and that `get()` passes the exact Gson instance from the provider through to the module method. A further check should show that a context reference whose referent is null is still forwarded unchanged instead of being rejected. A quick check that the module method's result still goes through the not-null precondition would cover the rest.